The rate-game task still calls the old dialog-dismiss helper and the old success check on the API result. The helper and result classes have moved to new method names, so this task no longer compiles against them. It should be updated to match, with its behaviour unchanged.

RateGameTask dismisses its dialog in onCancelled and again at the start of onPostExecute. It then gives up if the owner activity is null or finishing, or if the task was cancelled. Otherwise it checks whether the ApiResult succeeded before showing the rating toast, storing the user rating and notifying the listener. The helper and result APIs across the project are being renamed together: DialogHelper's dismiss becomes dismissDialog, and isSuccess on results and responses becomes isSuccessful. The sibling tasks (flag, comment, submit-progress, profile) are moving the same way, so this file has to follow or the build breaks.

I'm only renaming these calls. I won't touch the cancellation or activity checks, the toast duration or the rating update. There's no new logic here, so compilation is the real test. Beyond that, a check should show that a successful rating still toasts and stores the rating, and that a cancelled task only dismisses the dialog. Any other callers of the old names probably need the same rename and are worth a search.